Comments in the list sometimes show leftover text from another comment. When a comment has no user name, its row keeps the previous row's text and the new parts are appended after it. Each row should show only its own comment, whatever the user name.

In bindComment, the only call that replaces the EmojiconTextView's contents is the setText of the coloured userName span, and it runs only when userName is non-null and non-empty. Every later step appends: the reply marker and toUserName when there is a target, then presumably the content. Rows in an adapter are probably recycled, so when userName is empty the view still holds the text of whatever comment it showed last, and the new pieces pile onto it.

The fix is an else branch that calls setText("") so the view always starts empty. I could instead clear the view once at the top of the method, but that writes to every row with a user name twice, and the else keeps one reset per call. I also update the comment above the block, which currently says nothing resets the text. A test should bind a recycled view with a name and then with an empty or null userName. It should check that the second result holds only the reply part and content, with no leftover name or earlier text.